Several API2 Retrofit services cannot be injected through Dagger today because the network module has no bindings for them. These are the items, search and section services from the core block package, the menu and tag services from the nu package, and the second weather service. Code that needs them either cannot get them from the graph or builds them by hand somewhere else. Each of these services should be injectable like the existing article, audio and video services, built on the authenticated Retrofit instance, so the authenticated setup applies to them in one consistent way.

The network module already exposes many Retrofit-backed services through @Provides methods, each taking a named Retrofit and calling retro.create on the interface. The last one, FirebaseAuthenticatorService, uses the NAME_AUTH_RETRO_MOSHI instance. ItemsService, SearchService, SectionService, MenuService, TagService and WeatherServiceV2 have no provider here. Any Dagger consumer that asks for them will fail to compile, or they are created somewhere outside this module. I want to bring them into this module so there is one place that decides which Retrofit instance backs each API.

The fix follows the existing pattern: one @Provides method per interface, each creating it from the @Named(NAME_AUTH_RETRO) Retrofit. I pick the plain auth Retrofit and not the Moshi variant because that is probably the converter these interfaces' models are written for. I should confirm that against how the interfaces were built before, because a wrong converter only fails at runtime during parsing. I could write a generic helper or use a multibinding map keyed by class, but the module's style is explicit per-service methods, and Dagger needs concrete return types anyway, so I keep it explicit. The method names are a bit mixed: provideItemsService, provideMenuService, searchService, sectionsService, tagService and providesWeatherServiceV2. Dagger does not care about the names, only the return types.

The edge case is duplicate bindings. If another module, perhaps a weather or search feature module, already provides any of these types, Dagger will report a duplicate binding. Those older providers have to be removed in the same change, and callers that built the services by hand should switch to injection. I also need to check that WeatherServiceV2 does not need a different base URL from the auth Retrofit. If it does, it needs its own named instance. The new imports, including nl.bririlio.android.nu.weather.service.WeatherServiceV2, have to resolve from this module's dependencies.

For tests, compiling the Dagger graph is the main check: every injection point for these six types resolves with no duplicate-binding errors. A small unit test could build the module with a Retrofit aimed at a mock server and assert that each provider returns a working proxy that hits the expected base URL.